On the appliance selection screen, typing just "." into an appliance's load field and then pressing that row's decrease-quantity button crashes the app. A lone "." counts as a non-empty load, so the click goes ahead, but the value cannot be read as a number. The row should instead behave as if the load were still empty: nothing changes, nothing crashes. The user is partway through typing a decimal such as ".5", so this state is ordinary. The same fault should be handled the same way on the other quantity and unit controls.

The decrement branch in ActionClickListener's onClick casts its target to ApplianceAdapter.ApplianceViewHolder. It checks that a_2.l of quantityField and of loadField are both above zero, which is probably a text-length check. It then parses the quantity, lowers it only if it is above 1, and multiplies it by a_2.j(loadField). It writes the "%.2f" result into connectedLoadField and the new quantity into quantityField. Finally it replaces the entry at getAdapterPosition() in SelectApplianceNewActivity.newAppliances with a fresh ApplianceModel, keeping the load unit, tariff name and tariff code from the old entry.

The crash comes from the gap between the guard and the parse. A load of "." passes the length check, but a_2.j, which probably parses the text as a double, throws NumberFormatException. That goes uncaught and takes down the click handler. The same thing can happen if the quantity text is not a whole number.

I could make a_2.j return 0 for bad input, but then the click would write "0.00" and update the model, which is not what an empty load does. I could also tighten the guard, but deciding what counts as a valid partial number is fiddly, and the guard is shared. So I am wrapping the branch body in a try that catches NumberFormatException and does nothing. The quantity parse and the first a_2.j call both run before any setText or list write, so a failure leaves the row and newAppliances untouched, exactly as for an empty load. I am giving ApplianceClickListener, IncrementClickListener, DecrementClickListener and the unit spinner listener in ApplianceAdapter the same treatment and the same comment, so every path acts alike.

A test should set the load to "." and the quantity to 2, then click decrement. It should see no exception, the quantity still 2, the connected-load text unchanged and the newAppliances entry unchanged. A control case should confirm that a valid load such as "1.5" with quantity 2 still gives quantity 1 and "1.50". It should also confirm that quantity 1 stays at 1.